Each feature's text and key classes must override members of the shared DehkhodaTexts and DehkhodaKeys contracts. That ties every feature's strings to one central interface. Each feature should declare its own banning texts and keys, with the contracts serving only as common markers.

Today BanningTexts is a data class whose eleven String properties, from blockDialogHour to banningAlertContent, each default to an empty string. All of them are marked override, so they must currently be declared on DehkhodaTexts. The keys classes do the same against DehkhodaKeys: BanningDehkhodaKeys, SettingKeys and FinancialDehkhodaKeys. As I understand the contract change, those interfaces probably become empty markers. If they do, every override here stops compiling because nothing is left to override. I drop the modifier and keep each name, type and default, so callers reading these properties see no difference.

The BanningTexts properties have to keep matching the BanningDehkhodaKeys names, because the keys' doc says each name matches a field. The keys classes stay open, but their comments about subclasses overriding single keys go, since plain vals are final. Any subclass that overrides a key still needs a look. A test should check that every BanningTexts field lines up with a key of the same name, and that each default is still the empty string.